On Android 14 the app is not allowed to schedule exact alarms unless the user grants it, and nothing checks that session reminders still work in that case. The end-of-session reminder should still be scheduled and should show its notification while the app is in the background, so users who never grant exact alarms are still reminded.

The existing detection-job tests cover the end notification, which the test finds by looking for VRP in the notification's android.text. They run with Robolectric's default, where exact alarms are allowed. That default hides the Android 14 path, where the user has not granted exact alarms. If the scheduling code calls setExact unconditionally, it probably throws or gets skipped, and the user loses the reminders without any sign. I am only adding a test, so I assume the production code already falls back to inexact scheduling when exact alarms are denied. The test should confirm that, not a change of my own.

The test first turns off ShadowAlarmManager.setCanScheduleExactAlarms, then signs in with PHONE. It waits until exactly two scheduled alarms target NotificationAlarmReceiver, judged by the saved intent's component, and sorts them by triggerAtMs so the later one is taken as the end reminder. Then it puts the app in the background, fires that alarm, and waits for the VRP notification. Firing the real scheduled alarm, instead of sending a broadcast by hand, pins down two things: the alarm exists, and its PendingIntent reaches the receiver.